The PTZ control buttons in the channel view send bare integers for each command: 9 for up, 10 for down, 11 for left, 12 for right, 5 to 8 for zoom and focus, and 0 for stop. Nobody can tell which number means what without looking up the protocol, and a wrong digit would go unnoticed. The button handlers should say which PTZ command they send, using the command names the code already has. Camera behaviour must stay the same: each button sends the same command it sends now, and releasing a button still sends stop.

Right now the PTZ handling sends raw integers to threadPTZSend on the thread for the selected channel. The release path sends 0. The press switch on v.getId() sends 9 for imageButtonPTZUp, 11 for Left, 12 for Right and 10 for Down. It sends 8 for FocusNear, 6 for Zoomin, 7 for FocusFar and 5 for Zoomout, and its default branch sends 0. Each send is guarded by mnAlertView > -1 and a non-null mthreadArrayChannel entry, so nothing goes out until a channel is chosen. That guard stays as it is.

I want these call sites to read as PTZ commands, not magic numbers, so I will use the named ptz_cmd_* values: stop, up, down, left, right, zoomin, zoomout, focusnear and focusfar. This file is the only code file I am changing, so those names have to be reachable from here already. I still need to check where they are declared and that each one holds exactly the integer it replaces: stop 0, up 9, down 10, left 11, right 12, zoomout 5, zoomin 6, focusfar 7 and focusnear 8. If any value differs, the camera would quietly get a different command, which is exactly the kind of mistake this cleanup is meant to prevent.

I considered an enum or a lookup map from button id to command. But threadPTZSend takes an int, and the switch already maps each button to one call. Swapping literals for named constants keeps the control flow and the signature untouched and limits the change to readability. The default branch and the release handler both send stop, so I use the stop constant in both places and keep them consistent.

There is no new logic, so the edge cases are the ones that exist today. No command goes out when mnAlertView is -1 or the channel thread is null, and an unknown view id falls through to stop. A test should confirm that pressing each of the eight buttons calls threadPTZSend with the expected integer, and that release and the default branch pass 0. That pins the constant values to the protocol codes and catches any drift later.